Several Hilt fragment base classes, including the stock detail fragment, do not compile against the current Hilt runtime. They call helper methods by single-letter names whose meaning is unclear and that do not resolve. They also offer only the generated component, not the fragment's component manager, which the component-manager interface they implement probably now requires. The wanted result is that these fragments build again and keep the same behaviour: one manager per fragment, the retained-fragment check, the view-model factory and the context-fix detection.

Right now generatedComponent() on Hilt_StockDetailFragment does double-checked locking on the volatile componentManager field and then returns that manager's generated component straight away. The onAttach check, the default view-model factory and ensureContextWrapper all go through Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a and FragmentGetContextFix.a. Those names are unclear and do not line up with the runtime's methods, so the class fails to build.

I plan to split the accessor in two. componentManager() keeps the lazy, locked creation and returns the manager itself. generatedComponent() becomes a thin call to componentManager().generatedComponent(). Putting a separate accessor beside the old one would leave two places that create the manager. With one lazy path, the one-manager-per-fragment guarantee stays in one spot. The helper calls get the runtime's descriptive names: checkState, findActivity, getFragmentFactory and isFragmentGetContextFixDisabled. The arguments and the error message stay as they are. One thing needs a look: the result of isFragmentGetContextFixDisabled goes into a field called contextFixEnabled, so I should confirm how that field is read elsewhere in the class.

The same pattern lives in Hilt_SearchFragment, Hilt_ChartSettingDialogFragment and probably other generated fragment bases. They all need the same split and renames, or the build stays broken. Tests should check four things. Repeated and concurrent calls to componentManager() return the same instance. generatedComponent() returns the same object as componentManager().generatedComponent(). A second attach with a different activity still fails with the retained-fragment message. getDefaultViewModelProviderFactory still wraps the superclass factory.